The company-screen collectors are typed against an unclear wrapper, `hd.FlowCollector` over `hf.ApiResponse`. The repository flows are meant to be collected by these classes, so each one should accept the standard coroutine `FlowCollector` of Retrofit `Response`. The aim is for them to compile and deliver results the same way as before.

IntentListCollector currently implements `hd.FlowCollector<hf.ApiResponse<CompanyIntentModel>>`. It reads `value.body` as a property and, on failure, reports `value.rawResponse.message`. The view model is being reworked to pass collector instances straight into `collect(...)` on repository flows. For that, the collector has to be a `kotlinx.coroutines.flow.FlowCollector`, and its element type has to match what the repo emits, which is probably `retrofit2.Response`. I could wrap or convert responses upstream into the odd `ApiResponse` type, but that adds a layer for nothing. The sibling collectors, FavoriteCollector and ExecutivesCompetitorsCollector, are moving to `Response` directly, so I do the same here.

Behaviour must carry over exactly. A successful response with a null `body()` sends nothing to `intentChannel`. A body with `status == true` sends Success; the other branch, which I don't touch, keeps its current outcome. An unsuccessful response sends `Resource.Error(value.message())`, taking the place of the raw response message. A test should feed in a successful response with a null body, one with a true status, and an error response, and check what `intentChannel` receives in each case. I should also check that the view model's intent request really collects a `Response<CompanyIntentModel>` flow.